Some compact one-liners in the expression evaluator are hard to read and review. These are the result of the AND/OR short-circuit, the comparison switch, and the LIKE-pattern translation. The nested ternaries and the single-line switch cases hide the logic. I want them written in the project's usual multi-line style with behaviour left exactly as it is. That way later fixes to null handling or pattern matching can be reviewed with confidence.

Today the logical-operator branch ends with a chained ternary. It returns b when b is non-null and differs from and. Otherwise it returns null if either operand is null, and otherwise returns and. This is correct three-valued logic, but the precedence of the nested ?: makes it easy to misread. I'll split it into an if that returns b early, then a plain ternary for the remaining null-or-and case. The result must stay identical. The comparison switch puts each case and its return on one line. I'm moving each return onto its own line; the cases and the default fall-through to c <= 0 stay the same. In like, a nested ternary picks ".*" for '%', "." for '_', and otherwise the quoted character. An if/else-if/else chain says the same thing more plainly.

This is purely a formatting and readability change. No conditions, operands or Pattern flags change. The same switch-per-line cleanup goes into the JSON parser's escape handling so the style stays consistent. Tests should pin the existing semantics so the restructure is provably neutral. They should cover AND/OR with every combination of true, false and null, and each comparison operator on both sides of equality. For LIKE, they should check '%', '_', case-insensitivity, and literal regex metacharacters such as '.' in the pattern.